In WBScroller, the overlaid components are drawn at the wrong place: each is painted at the scroll pane's origin instead of its own location. Components nested inside an added component also never get the scroller's listeners. Both should be drawn where they sit and tracked like top-level ones.

The paint loop takes each JComponent from the iterator and calls component.paint(g) with the scroll pane's own Graphics. Nothing translates it, so every component draws relative to the pane's top-left corner and can spill outside its bounds. The fix is to derive a Graphics with g.create using the component's x, y, width and height, which both translates and clips. I paint with that and then dispose it so the original g is left untouched. Calling translate on g and undoing it afterwards would also work, but it gives no clipping and is easier to get wrong.

In this_componentAdded, a JComponent gets addComponentListener and addListeners, but its existing children are ignored. I walk jComp.getComponents() and call this_componentAdded again for each child with a synthetic COMPONENT_ADDED ContainerEvent. That recurses through the whole subtree, and non-JComponent children go through the existing else branch. It only covers children present at the moment the parent is added. Whether later additions to the parent are caught probably depends on what addListeners registers, and that still needs checking. I should also check that the handler never sees the same component twice, or its listeners get added twice.

A test should check that a component at a non-zero offset paints at that offset and is clipped to its own size. It should also check that a nested child gets the listeners.